When one of the configured source folders does not exist, assembling the Java structure fails instead of carrying on. A missing folder should add nothing, and the classes from the remaining source folders should still be assembled. Files in the default package should also get their plain names as ids, not ones with a leading dot.

In processPackageDir the assembler calls listFiles on the folder and loops over the result straight away. For a path that does not exist or cannot be read, listFiles returns null, so the loop probably throws a NullPointerException and the whole assemble call fails, even when other source folders are fine. I want a null result to mean "nothing here": return early before the loop, so that no package element gets created for that folder. Checking exists() at the top level would miss unreadable folders, and the null check catches both cases. The same method builds ids as packageName + '.' + name, which gives ".Foo" in the default package. Computing a prefix that is empty when packageName is empty fixes this for both classes and resources.

The test configures a missing folder ahead of a real one and checks that a.b.B is still found. That pins down that the loop goes on past the missing folder instead of stopping.